The background sync that downloads images and files to local storage leaks streams. In three download paths, the network input stream is never closed, and the output file stream is closed only when the write succeeds. A read or write error therefore leaves handles open across repeated syncs. Two catch-all blocks in the sync code also swallow exceptions without a trace, which makes failures invisible. The saved-card refresh can throw when a card's token flag is missing, and that silently aborts the whole save loop. Syncs should release their resources, tolerate missing flags, and leave some evidence when something goes wrong.

Each of the three download routines in the SyncAdapter follows the same pattern. It wraps `is` in a BufferedInputStream and reads byte by byte into a ByteArrayBuffer. Only after that does it open a FileOutputStream on the target file, write the buffer, flush and close. Nothing ever closes `is`. The `fos.close()` call runs only if `write` and `flush` succeed. Because the sync adapter runs repeatedly in a long-lived process, an IOException during a read or a write leaks a connection or a file descriptor each time. The comment notes that the file is opened only after the full download so that a failed read leaves the old file alone, and I want to keep that ordering.

The fix I'm choosing is to put the read loop in a try/finally that closes `is`, and the write and flush in a try/finally that closes `fos`. I'm using plain try/finally rather than try-with-resources because I'm not sure what language level or minimum API this Android project targets. try/finally works everywhere and keeps the structure close to what is already there. Closing `is` and not the BufferedInputStream is enough, since the buffered wrapper holds no resource of its own. I also keep `new FileOutputStream(file)` outside the try: if the open throws, there is nothing to close. I apply the same shape to all three copies, including the one nested a level deeper, so the routines stay parallel.

Two methods end in `catch (Exception e){}` with an empty body. I'm not changing the control flow, so the sync still carries on. I'm only adding `e.printStackTrace()` so that failures appear in logcat. In the saved-card loop, `if(savedCard.getHasToken())` auto-unboxes, and that probably throws a NullPointerException when the flag is null. That exception jumps to the catch after `deleteAllSavedCards(gateway)` has already run, so the remaining cards never get saved. Replacing the check with `Boolean.TRUE.equals(...)` treats null as false and lets the loop go on. This assumes `getHasToken` returns a boxed Boolean, which I should confirm in SavedCard.

For tests, I would use an input stream that throws partway through and assert that it gets closed and that the existing file is left unchanged. I would also use an output target that fails on write and assert that the stream is still closed. For the cards, I would feed in a list where one card's token flag is null, and check that the others with a true flag are still saved.